The options query screen loads its QueryFragment into the content frame through fragment manager calls with unclear one-letter names (a(), b()). It should swap in the fragment through the readable support-library transaction API. The goal is code that maintainers can read and that matches the other trade screens.

Both branches of this method, the one that shows dateLayout and the other, build a QueryFragment from extras. Each then runs getSupportFragmentManager().a().b(fl_content, fragment).b(). It is unclear what those letter methods are, and reading them as begin, replace and commit is only inference. The same pattern shows up in OptionsCancelActivity, QLLoginForAllActivity, HeBinExerciseActivity and QLMainActivity, and those screens are moving to named calls at the same time. I'll use beginTransaction().replace(...).commit() here to match them.

The behaviour I intend is a plain replace of whatever sits in fl_content, committed right away in both branches. Because the two branches are identical after the visibility call, I could merge them. I'll keep the structure as it is so this stays a naming cleanup only.

A check should confirm that the screen shows QueryFragment in both branches. The other screens still need a look for leftover letter-named calls such as e() and ContextCompat.b.